The HTTP call to the access point in the Wi-Fi async task leaks resources on failure. When writing the request body or reading the response throws, the writer or reader is never closed. The HttpURLConnection itself is never disconnected, on the success path or the error path. On a device that polls the access point repeatedly, this can pile up sockets and streams. Every request should release its connection and streams however it ends.

Right now excuteUrl declares the HttpURLConnection inside the try block. It opens a DataOutputStream wrapped in a BufferedWriter, writes the JSON request, and closes the writer and the stream in sequence. It then reads the response line by line through br and closes br after the loop. Cleanup only happens on the happy path. If writer.write or br.readLine throws an IOException, control jumps to the catch, which builds a result with responseCode 999, and the stream stays open. conn.disconnect() is never called at all, so the underlying socket is left to the connection pool or the GC.

I'll hoist conn above the try and initialise it to null, so a finally on the outer try can disconnect it when it is non-null. That covers every exit, including the early returns inside the response-code branches and the 999 error result. Around the write I'll use try/finally so writer.close() always runs. Around the read loop I'll do the same so br.close() always runs. I'm not switching to try-with-resources because it may not be available at this project's Android API level, and explicit finally is the safe form there. If writer.close() throws, wr.close() still won't run, but closing the writer already closes wr underneath it. A test should force an IOException mid-read and check that disconnect happens and the 999 result is still returned.